When an admin sends an OTA to a vehicle id that is not connected, the system still builds a throwaway mobile object and publishes a "No Enviado" message onto the payload queue. An OTA to a disconnected vehicle should just report failure and publish nothing, so queue consumers see only real deliveries.

In C_Contenedor, when MOVILES has no entry for the vid, the OTA path builds a fresh C_Movil with BUFFER, HILOS, RUNNABLES and zero ids, just so it can call EnviarOTA. That temporary object probably does the failure publishing itself. That is where the extra "No Enviado" entry in the queue comes from, and the test currently asserts on it as the third item. I will return false directly in that branch. I prefer this over keeping the dummy object and muting its publish: a half-built mobile that is never registered does nothing useful, and the admin caller already turns false into "No pudo ser enviado".

The test needs to change to match. It should still expect "No pudo ser enviado" for VID+7. It should then wait about a second so any late publish has a chance to arrive, read the queue with Cola(2), and assert that exactly two payloads came in. The second payload must stay the "enviado" message with tag "t1". The old check for "No Enviado" goes away, because an OTA to a disconnected vehicle now publishes nothing.